Across the follow and collect code paths, boolean parameters and fields are named just `is`. That name says nothing about what the flag means. These should be renamed to say what they mean, the follow state or the collect state, so the callback contract and request logic are readable. Behaviour must not change.

Today `ActionFollowTask` keeps the current follow state in a field called `is`. That field picks the request `type` (2 when true, 1 otherwise) and is flipped or echoed back through `CallBack.focus(boolean is)`. `ActionCollectTask` does the same with its own `is`. In `HPlayerActivity`, `setFocus(boolean is)` updates the author, the label text and every `UserAlbumModel` row. The anonymous callback passes `is` straight through. `TypeVideoView` has the same callback shape. A reader has to trace each use to learn what `is` stands for.

I'll rename to `isFocus` in the follow paths and to `isCollect` in the collect task. I'm keeping booleans instead of adding an enum or reworking the callback, because the goal is only readability. Every implementer of `CallBack.focus` should be updated so the naming stays consistent. Parameter names don't affect overriding in Java, so nothing breaks if one is missed, and other implementers probably still need a look. A test would pin down that `type` stays 2 or 1 as before, and that `focus` still receives the negated value on success and the original value on failure.